Some names in the connection panel are unclear. Its static handle is called `current2`. The border-drawing loop counts are called `len` and `len2`. The touch handler's coordinates are called `keyCode` and `repeat`, even though they are screen positions. Anyone reading the login or view-switching code has to guess what these mean. The panel should read plainly, and every caller should keep working exactly as it does now.

ConnPanel keeps a single static reference to itself, `current2`. GameView and LoginScreen use it to check whether the panel is on screen, to clear or set its `returnScreen`, and to call `dismiss()`. The "2" suggests a second current screen, but it is just the panel's own live instance. I'll rename it `instance`. The field is public and static, so every reference has to move with it: `GameView.show`, the case 175 branch that dismisses before the disconnected dialog, the flag block near the end of that method, and the two places in LoginScreen's level-reload path. The null-and-identity checks against `GameView.current` stay as they are. Only the name changes.

In the paint code, `len` is the number of horizontal border frames: screen width divided by a quarter of the border tile's width, plus one. `len2` is the vertical count from screen height over tile height, plus one. I'll call them `borderColumns` and `borderRows`. The arithmetic, the loops and the existing comment about the four frames stay untouched.

`onCharAction` passes its two ints straight to `UiPainter.isWithinButtonArea`, which is a hit test, so calling them `keyCode` and `repeat` misleads. I'll rename them `x` and `y`. Parameter names don't affect overriding, so nothing outside the class has to change for that part.

There is no behaviour change, so the check is that the project compiles with no leftover `current2` references. A quick run-through is also worth doing: show the panel, dismiss it after a login and level reload, and trigger a disconnect while it is showing. Each should behave as before.